The card details screen starts the card scanner and later recognises its result using a bare number, 5111, written out separately in two places. Nothing ties the launch and the result check together, so editing one and not the other would quietly drop scanned cards, and the number could clash with other request codes. I'd like the scan request code defined once in a shared, named place, so the launch and the result handling can't drift apart.

Today `checkCameraPermission` builds a `ScanCardIntent` once the camera permission is granted and calls `startActivityForResult(intent, 5111)`. `onActivityResult` then acts only when `requestCode == 5111` and the result is `Activity.RESULT_OK`, sending a missing intent into the catch so the scan-error dialog shows. The comment there already points out that the two numbers must match. The real problem is that this link exists only as a literal repeated in two spots. The same habit shows up elsewhere, for example `AddDeviceActivity` launching with 3254.

I'll use a named request code on `BillingActivity`, `SCAN_CREDIT_CARD`, for both the launch and the check, and update the comment to name it. The billing flow owns card scanning and `CardParser` already lives there, so keeping the code next to it seems better than a private constant in this fragment. A private constant could drift from whatever the billing activity uses for the same scan. I still need to check that the constant is declared, visible and has no clash with other request codes handled by the hosting activity. Its exact value matters less than both sides using it. The `AddDeviceActivity` launch gets the same treatment with `HomeActivity.INTENT_ADD_DEVICE`.

Behaviour should not change. A test should check that a result carrying `BillingActivity.SCAN_CREDIT_CARD` with `RESULT_OK` reaches the parsing path, that a null intent still shows the scan-error dialog, and that a cancelled result or any other request code is ignored.